The contact list adapter is written against section-adapter and view-holder types with one-letter names such as `c_2`, `d_2`, `a` and `b`. The code is hard to read, and it no longer matches the rest of the app, which refers to the list library by its real class and method names. I want the contact list bound through the library's named API, in the same way as the other section lists. Headers should still show their titles, and tapping a contact should still open its details screen with the same "userId" extra.

Right now `ContactAdapter` extends `com.a.a.a.a.c_2<ContactSection>`. It overrides `a` and `b` to bind rows. `a` writes `item.c` into `text_title`, and `b` pulls the contact from `item.b`. The click listener uses a field `b` as its context, and the city badge comes from `helper.a`. None of these names says what it is. The header/content split only shows through the comment and the layout ids. The other adapters, such as the employee list in `CityAnalysisDetailsActivity` and `BrandAdapter`, are moving to the library's named API in the same sweep. This one should match them.

So I switch the base class to `BaseSectionQuickAdapter` and the holder type to `BaseViewHolder`. The header override becomes `convertHead`, and it uses `setText` with `item.header`. The content override becomes `convert`, and it reads the contact from `item.t`. I use `mContext` for both the `Intent` and `startActivity`, and `getView` to fetch the `CornerTextView`. The chained `.a(...)` calls for name, position and the click listener stay as they are for now. I still need to check that the holder keeps those methods.

`ContactSection` must expose `header` and `t`, so it probably needs to extend `SectionEntity`, as `EmployeeListItem` now does. That class, and the place that builds this adapter, still need a look. A test should check three things. A header row shows its title. A contact row shows name and position. Tapping a contact row opens `ContactDetailsActivity` with `userId` set to the contact's id. The city badge should also stay invisible, not gone, when the city name is empty, so rows stay aligned.